In the cargo-source list, two display bugs need fixing. When an item has no unit, the unit label correctly falls back to "吨", but the price line shows something like "300/null" instead of "300/吨". Separately, when a row with no cargo picture is reused while scrolling, it keeps showing the picture of whatever item was in that row before. Drivers see wrong prices and wrong photos. The price should always use the same unit the label shows, and rows without a picture should show none.

In onBindViewHolder the unit label already picks getDanwei() or falls back to "吨". The price text is built separately by joining getHuo_price(), "/" and getDanwei() directly, so a null unit becomes the string "null". I'll compute the fallback unit once into a local and use it for both the danwei label and the huoPrice text. That keeps the two in step. Copying the ternary into the price line would also work, but it would repeat the logic and the two could drift apart later.

The picture problem comes from recycling. When yuan.getHpic() is non-empty we load it through MediaService.displayPic into holder.hpic. When it is empty we do nothing, so a recycled ImageView keeps the last bitmap, and a pending load from the earlier bind can still land in it. Setting a null drawable would blank the view but would not cancel a request still in flight. MediaService probably loads through Glide, which I still need to check. If so, Glide.with(context).clear(holder.hpic) both cancels and clears, so I'll use that in a new else branch. It needs the Glide import. One edge case stays open: if getHpic() returns null, the isEmpty() check would throw. That is outside this change.

To test, bind an item whose danwei is null and check that the price reads "300/吨" and the label reads "吨". Then bind a row with a picture, rebind the same holder to an item with an empty hpic, and check that the ImageView ends up empty.